When an element's only child is a multi-line text that itself contains "]]>", pretty-printing writes it raw inside a CDATA section. The CDATA then ends early and the output no longer parses back to the same text. Pretty-printed XML must round-trip such text faithfully.

In XmlElement's writer, when there is exactly one node and it is text, getText() is checked for '\r' or '\n'. If either is present, the text is appended verbatim between "<![CDATA[" and the closing marker, with no escaping. A text such as "x\n]]>y" therefore produces a CDATA section that closes at the embedded "]]>". The trailing "y" and the real terminator become stray content, so reparsing gives a different result or fails.

I'd rather not split the CDATA into several sections around each "]]>". The simpler fix is to use the CDATA form only when the text does not contain "]]>", by adding a StringFunction.indexOf(text, "]]>") == -1 guard. Otherwise control falls through to the ordinary text path, which probably escapes '>' the way it does for any other text. That path still needs a look to confirm it emits "]]&gt;" correctly. Text with CR or LF but no "]]>" keeps the CDATA output. A test should parse "<a>x\n]]&gt;y</a>", print it with XmlPretty.printElement, reparse it, and assert that getText() returns "x\n]]>y".